NewMenuActivity is hard to read and maintain. Its superclass is an opaque `ah`, and its toolbar and action-bar setup runs through single-letter calls such as `a(toolbar)`, `g().a(false)` and `f()`. Nobody can tell what they configure without digging into the library. The activity should be written against the support library's readable activity, action-bar and fragment-manager API, matching the same cleanup in the shared base activity and the add-apps screen. Its behaviour must not change.

Today NewMenuActivity extends `ah`. In onCreate it passes the toolbar to `a(...)` when the toolbar is non-null, then makes four boolean calls on `g()`: `a(false)`, `b(false)`, `f(true)` and `c(true)`. In replaceFragment, `f()` supplies the fragment manager typed as `at`. I read these as the AppCompat activity calls: `ah` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `g()` is getSupportActionBar and `f()` is getSupportFragmentManager. For the four flags I am mapping them to setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That mapping is the riskiest part. If I pair a boolean with the wrong setter, the up/drawer affordance or the logo changes silently, so I need to check each one against the library before relying on it.

I am keeping the scope to the activity base class and these obvious calls. The `at` type, `e()` and `c()` on it, `drawerToggle.a()` and the null guard around the toolbar all stay as they are. Renaming them too would widen the change and risk behaviour drift. The action-bar calls still run even when the toolbar is null, as before, and that probably deserves its own look. BaseAppCompatActivity and ADDAppActivity move to the same names at the same time. A manual check should confirm the home-as-up/drawer button still shows, no logo appears, and replaceFragment still pops the back stack when it holds more than zero entries.